Many activities and screens in the app still wrap every findViewById lookup in an explicit cast to the target widget type, such as TextView, LinearLayout or RelativeLayout. These casts are redundant now that the lookup is generic. They clutter the view-binding blocks, trigger redundant-cast warnings in lint and the IDE, and make the real work of each setup method harder to read. I want these lookups written without the unnecessary casts across the affected screens. Nothing should change at runtime. Every view must bind to the same field and id as before.

In the savings-card order details screen, the setup method binds a long run of fields: couponText, couponRel, the order-state images and texts, the payment channel views, the order number views, copy, and more. Each goes through findViewById with an explicit cast to the field's declared type. The loop that inflates view_order_info for each OderInfo does the same on the inflated view for hintTex and contentTex. The oil order details screen, the voucher selection screen, the road-help order list and the refund application screen follow the same pattern. Some of them already mix in uncast lookups such as oilorder_details_layout2, erroLin or lineView, so the style is inconsistent even within a single method.

Both Activity.findViewById and View.findViewById return a generic T that extends View. Because of that, assigning the result to a typed field or local lets the compiler infer the type, and the cast adds nothing. That is why the tooling flags these lines. Whether the compile SDK is new enough for the generic signature still needs a quick check, but the uncast assignments already in these files probably show that it is.

I'm only stripping the casts and leaving everything else alone. A wider move, such as view binding or another binding library, would change layouts, field declarations and lifecycle handling across many screens. That is far outside a cleanup that must not change behaviour. Removing the casts keeps every field, id and call order the same. In particular, savingscard_payment_btn still binds to R.id.maintenance_payment_btn, and the comment about the maintenance_* ids stays true. The ordering around savingscard_orderdetails_btn1 being hidden right after lookup, and oderOilDetalisscrollView and paymentRel starting out GONE, is also kept.

Inference needs a target type, so I only drop a cast where the result is assigned directly to a variable or field of the widget type. Calls used inline, such as findViewById(R.id.back).setOnClickListener or the lookup passed into RefundTimePanel, already need nothing beyond View and stay as they are. Where a lookup feeds a method overload or a chained call that needs a subclass method, the cast would still be required. None of the assignment sites here are like that. Custom types such as SimpleDraweeView and CNSmoothRefreshLayout infer from their field declarations just as the framework widgets do.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so a layout whose id points at an unexpected view class fails with the same ClassCastException, at the same line, as it does today. Nothing about null handling changes either: a missing id still gives null in both forms. The fragment-style lazy setup in MyAidOderFragment keeps its listView == null guard, so the views are still bound only on the first call.

There is no new logic to unit test, so verification comes down to the build and a smoke pass. The project should compile with the redundant-cast warnings gone for these files, except for the savingscard_cancel_btn lookup, which still keeps its (TextView) cast. Opening each touched screen should inflate and bind without a crash: savings-card details including its dynamic order-info rows, oil order details, voucher selection, road-help orders, and refund application. The buttons and listeners wired right after lookup, such as loadBut, paymentBut, delBut and voucher_head_btn, should still respond.